The board setup code in the dot view uses local and field names that describe the wrong thing. The traced contour is stored in a field called grid, although it is a path of directions. The tracer instance is called workGrid. The banner view is read into a variable called board. In the dot-clamping loop, a variable called radius holds a full dot width or height. These names make the layout and sizing logic hard to follow and easy to misread. I want the names to match what each value actually is, with no change in behaviour.

Right now prepareBoard reads DotMain.bannerView into a local named board, and takes its layout params as boardLayoutParams. It uses their height to work out the free height for the picture: screen height minus banner height, minus the top offset, minus two dot heights. It then builds a ContourTracer named workGrid from the pixel array, calls trace(), and stores the resulting DirectionPath in the field grid. layoutDots later reads the start point and direction list from grid and walks the path to place dots. The cleanup method at the end sets grid back to null. The retry branch inside the catch repeats the whole sequence with the same names.

None of these names say what the values are. "board" suggests the game board, but the value is the banner whose height gets subtracted. "grid" suggests a 2D cell structure, but the value is an ordered outline of moves around the picture's contour. "workGrid" hides that the object is the tracer itself. In layoutDots, "radius" is assigned DotMain.dotWidth and then dotHeight, and the code divides it by two to get the half-extent. That means the variable holds a diameter-like size, not a radius. A reader who trusts the name would expect the clamp to use the value directly and could introduce an off-by-factor-two error.

I'll rename the field to outline, the tracer local to tracer, the banner local to banner with bannerLayoutParams, and radius to dotSize. I'll keep the single reused dotSize variable for both axes instead of splitting it into width and height locals. Splitting would be a reasonable alternative, but it changes the shape of the code more than needed. The existing comment already explains that the vertical pass uses dotHeight against height. I'm not touching the duplicated retry block either. Folding it into a helper is tempting, but it is a structural change, and this work is meant to be a pure rename with identical behaviour.

The rename has to be complete inside the file. That covers the field declaration, both reads in layoutDots (the start coordinates and getDirections), both trace() assignments in the normal and retry paths, and the null-out in the cleanup method. The two local rebinds in the catch branch also need the new names. They are in a separate scope, so reusing tracer and bannerLayoutParams there does not clash. Because grid is package-private rather than private, other classes in the package could reference it. I still need to search the project for any use of DotView.grid or similar, and I expect there are none.

Edge cases don't change. The arithmetic, the clamp comparisons, the negative-y mirroring and the call order are untouched. stepsPerDot is still set after trace() and before layoutDots, and pixels is still nulled after the tracer is built. The banner null check still guards the whole try.

For testing, the main check is that the project compiles and the board behaves as before. A useful unit check on layoutDots would fix the clamp behaviour the comment describes: with dotWidth 40 and width 480, an x of 10 becomes 20 and an x of 470 becomes 450. A matching vertical case would use dotHeight against height. After cleanup, the outline field should be null.